Turning on calendar events in the at-a-glance calendar settings without the calendar permission immediately fires the bare system permission request. The user gets no explanation, and the setting is stored as on before we know the outcome. The calendar filter also depends on a permission flag that can be out of date, so after granting access it may still claim the permission is missing. Turning events on without the permission should first show an in-app prompt that explains why access is needed, with a button that asks for it. The filter should reflect the current permission state.

Today, tapping the events row works out `enable` as the negation of "stored on and permission held". That means that without the permission, every tap writes true. If there is an activity, the tap then calls `requestPermissions` for READ_CALENDAR with request code 0. Nothing ties that request's result back to the sheet. If the user denies, the preference is left saying events are on. When the activity is null, no request is made at all, yet the flag is still set. `FilterListener` reads `menu.hasCalendarPermission`, which is probably captured when the menu is built. Granting access while the sheet is open would therefore still show the "permission needed" toast. `CalendarFilterSheet` also runs its own `Calendars` cursor query inline.

My plan is to ask `menu.host.permissions.hasCalendarPermission()` every time, in both listeners, rather than trusting the cached field. If the permission is held, the events row just flips the stored boolean. If it is not, the row leaves the preference alone and shows a non-cancelable prompt through `host.dialogManager`. The prompt has a title, a description and an allow button. That button hands off to the existing permission coroutine, which now runs in the dialog's scope, so the result is handled where the prompt lives instead of in an unrelated activity callback. I record `wasEnabled` at tap time so the follow-up has the prior state. The listener moves into its own public class so the prompt's button host can refer to it. That leaves `Manifest`, `Activity`, `Cursor` and `CalendarContract` unused here.

For the filter, I would rather not keep a second copy of the calendar query in UI code. `CalendarDao` already owns the event queries, so it gets a `getCalendars` returning id/name pairs. The filter sheet reads the list through `SettingsSupplier`, which already returns that list rather than a default constant. Each calendar's id is stringified to match the hidden-set keys, as before. A null cursor now yields an empty list rather than being skipped inline, and the name may be null.

The test should drive the real flow on the running home screen. It should grant no permission, tap the events row, and confirm the prompt appears and nothing was stored yet. Next it should allow through the prompt and check the events are on. Then it should open the filter and switch off a calendar so its events disappear from the header. The fake provider needs a `calendars` table with at least one entry, and its `query` must route the calendars path there rather than into the instances range parsing.